The register-to-win screen no longer builds against the app's current shared code. Its entities, country list, user country and prize info now come from shared modules. The base activity, the other authentication screens and the login callback have also changed what they expose, so this activity is left calling things that are no longer there. I want the screen to compile again and behave exactly as before. That means the same title and description, the same country preselected, the same hand-off of its launch context to the login, registration and email-in-use screens, and the same social sign-in handling. Without it, the win registration flow is broken.

The activity extends GbActivity and implements RegisterView. Today it overrides `getLayoutId2()` to return `R.layout.activity_win_register`. When the tap index is 21 it shows the win-gas title. The description comes from `eventBus.getWinGasInfo()` if that is non-null and has a non-empty description, and otherwise from the default string. The register and login buttons start `RegistrationActivity.newIntent` and `LoginActivity.newIntent` with `presenter.getLaunchArgument()`, then finish. The email-in-use path calls `EmailInUseActivity.newIntent` with the Registration. The country spinner is filled from `App.getInstance().getDataStore().getCountries()` and preselects the entry whose short name equals `getUserSettings().getCountryCode()`.

The cause is a shift underneath the screen, not a fault in its logic. Registration, WsCountry and WsMemberGeneralInfo now live under `com.solbetor.mobile.common.entities`. ProgressDialogFragment probably sits in `gbis.gbandroid.ui`. The other screens' intent factories have probably been renamed to say what they carry. The base class most likely declares `getLayoutId()`, and an `@Override` of the old name would no longer compile. The social login callback now seems to report problems through `onFailure` instead of `onError`. The object the activity calls `eventBus` now exposes the prize as `getCurrentPrize()`. That field name is odd for what it does, but I will leave it alone. Country data appears to come from a static delegate, and the user's country comes from the data manager.

My plan is to re-point each call site to its current counterpart and keep the flow identical. I will not add a compatibility layer that restores the old names on App, the data store or the other activities. Doing that would keep two ways of reaching the same data and would hold back the move to the shared modules. I also will not copy the prize or country lookup into the activity. The presenter already owns the launch argument, and it should keep doing so. I will only swap the factory names: `createIntentWithSource` for login and registration, and `createIntentWithRegistration` for email-in-use. Before calling that done, I still need to confirm that those factories accept the same int source and the same Registration.

A few edge cases matter. The prize check has to keep its null guard and its empty-description fallback, so a missing prize still shows the default description. I should check whether `getCurrentPrize()` can return null in practice. The spinner loop compares `getShortName()` against `getDataManager().getCountry()`. If the data manager returns null the equals call stays safe, because the receiver is the entry's short name. If it returns a long name or a different case, though, no entry is selected, so I need to verify that it returns a short code. The list from `MappingsManagerDelegate.getCountries()` must not be null, or the adapter and `size()` will fail.

Beyond this file, the layout override only works if GbActivity really declares `getLayoutId`, and the callback interface has to declare `onFailure(String)`. I need to check that RegisterView and WinRegisterPresenter still match what the activity calls, including `onLoginHereClicked` and `getLaunchArgument`.

Tests should pin down several things. With tap index 21 and a prize that has a description, that text shows. With no prize, or an empty description, the default string shows. The spinner preselects the country that matches the data manager's value. Pressing register or login starts the right activity with the launch argument as its source and finishes the screen. `openEmailInUse` starts the email-in-use screen carrying the Registration.